The download code passes a bare `2` wherever it asks for a source quality level, and it checks quality against bare `1` and `3`. A reader can't tell which level these numbers mean, and they can drift away from the level values the player defines. The download path should refer to quality levels by their named meaning, and download behaviour should stay the same.

In `ItemRefResponseListener.parseItemResponse`, the source level is picked with `src.getTargetLevel(2)`. `VideoDownloader` repeats the same literal in its own source-handling paths, in the `quality = 2` default, and in the `1..3` range check. The number means "high" only by convention. `PlayItemView` already exposes level constants, so I'll use `PlayItemView.LEVEL_HIGH` in the listener and import it. I'm assuming `LEVEL_HIGH` equals 2, which keeps behaviour identical. I still need to check the constant values, including whether `LEVEL_NORMAL` and `LEVEL_SUPER` are 1 and 3, which the downloader's range check depends on.

I'm also renaming the `onResponse` parameter from `s` to `response` for readability. It has no effect on behaviour. In `VideoDownloader`, the redundant `VideoDownloader.this` qualifiers in non-inner contexts can become plain `this`. A test should confirm that a parsed response still asks `getTargetLevel` for the same level. When that level is missing, `sourceExtra` should still fall back to an empty string.